The UI helper that wraps composites is confusing because several entry points do nearly the same thing. Some call sites wrap a parent as a padded client area, some create a composite, and others create a tab. Callers across the preference pages and dialogs should use one consistent, clearly named set of helpers. The text preferences page should build its tabs and padded areas the same way the other pages do.

In the text preference page, each of the Font, Behavior, Colors and Languages tabs is made with `ClientAreaWrapper.createTab(tabs, ...)`. The Behavior tab's content goes through `createClientArea(behaviorTab)` before the grid lays out the actions panel at row 0 and the behavior panel at row 2. Elsewhere in the code the same helper class offers `createClientArea` and `createComposite`, which overlap. The helper is being consolidated. Wrapping a parent becomes `wrap`, and making a tab's content page becomes `createTabPage`. That name fits better than "tab", because the caller gets back the page composite that goes inside the tab, not the tab item. Keeping the old names as aliases would leave the ambiguity in place, so I am updating every caller instead.

This file only needs its call sites renamed. The tab order, the labels and the grid placements stay as they are, and so does the mnemonic setup that follows. The other callers need the same treatment: the font preview panel, the license details panel, the new-version dialog and the update-check page all use the old wrapper names. Those files also move to renamed grid-builder and field methods, so I will check that each replacement keeps the old behavior. A test should confirm that the page still builds four tabs in the same order, each with a padded content area, and that the behavior controls land in their rows.